The login flow tests leave several paths of sign-in unchecked. Nothing confirms that an account the server flags for identity confirmation is sent to the confirmation screen after the code, or that the "add CPF" action there opens the CPF screen. Nothing confirms that a profile its owner deleted is offered for recovery and restored at the server when the user agrees. Nothing covers the phone step keeping "get code" disabled for a number shorter than its country's mask. The city-picker test only checks the returned intent, not that the pick reaches the server and the session. These paths should be covered.

The existing flow tests drive LoginActivity through phone and code with helpers such as toCodeStep, enterCodeAndName and next, plus a harness with a fake server. They cover the happy path into AddressSearchActivity, the country picker and the city picker from the main screen. The city test stops once the picker finishes with EXTRA_CITY_ID equal to 2. That shows the intent is right, but nothing shows the choice is ever saved.

I want to pin down four things. First, a flagged account. I mark the phone on the fake server with askIdentity, then go through the code and name steps. The intent that comes back should target ConfirmIdentityActivity. I then build that activity from the intent, tap confirm_button, and expect CPFActivity to be next. To reference the activity class I have to import ConfirmIdentityActivity from the cpf package. The fake server probably needs askIdentity added if it lacks it; I still need to check that.

Second, a deleted profile. I call removeProfile on the server, go to the code step and type the code. A dialog should appear whose text includes ConfirmRecoverProfileTitle. Tapping bPositive should clear the server flag, which I check with profileRemoved, and the login screen should then show RecoverProfileSuccess. I use idleUntil to wait for the dialog to show rather than grabbing it straight away, because the code check runs asynchronously. I check the server state before the UI message so that a toast-only success without a real server restore fails. The server helpers removeProfile and profileRemoved may also need adding.

Third, the phone mask. The phone I use elsewhere, "+79990000003", should enable get_code, and "+7999" should disable it again. I start from an enabled state on purpose. If I only checked the short number, a button that is never enabled would pass. Going from enabled back to disabled proves the check reacts to the length. I grant permissions first, as the other phone-step tests probably do, and wait for the phone view to exist, because the step may be inflated late.

Fourth, the city pick. After the existing assertion on the result intent, I wait until harness.server.cityId("+79990000001") is 2 and the session account's location id is 2. The main screen must forward the picked city to the server and update the session. If that wiring doesn't exist today, the main screen needs it. The phone number is the one signIn probably uses, and I should confirm that in the harness. I update the doc comment to say the pick reaches the server.

Edge cases I keep in mind: each test uses its own phone number so server state doesn't leak between tests. The dialog lookup casts with as? so a non-AlertDialog doesn't crash the wait. All waits go through idleUntil and don't rely on fixed idling.